Downloading several timeline entries at once from the AI replay edit screen handles joined entries (several records shown as one) differently from downloading a single entry. It first merges the joined entry's streams into a local file before queuing anything, and one failed merge aborts the whole batch. The batch download of a joined entry should behave like the single download does, so that both paths save the same result and one bad entry does not stop the rest.

At present, the batch loop in AIReplayEditViewModel handles an item with isMixed in a special way. If item.videoUrl1 is null, it collects the m3u8Url of every record in mixedList and calls SharedMethod.downloadM3u8ToFile. It then stores the resulting file URI, via AndroidUtil.FileToUri, back on the item, and queues one download built from TimelineEditMapper.toGroupInfo(item). If the merge returns null, it clears _isLoading, calls onComplete(false) and returns from the launch. Entries already queued stay queued and the rest are never tried. So the batch path merges on the device itself, while the single download probably hands the records to the download manager one by one. The two paths can therefore disagree about what ends up saved.

I will drop the local merge and queue the joined entry's records directly through DownloadManager.addDownloads with item.mixedList. The tag and the record type and port stay the same: 3 and port 0 for cloud, 1 and localPort otherwise. This brings the batch path into line with the single download. It also removes the early-failure branch, the videoUrl1 caching and the SharedMethod and AndroidUtil imports. I prefer this to keeping the merge and only softening its failure handling. Merging here duplicates work the download manager already does, and it writes a file URI onto the item, which then makes it look different on a later download.

Other pieces need to agree with this. Alert-built records need an fps, presumably 15 to match the alert screen, so that their saved clips come out right. The task manager must also keep the relay connection open while AIReplayActivity is on the stack. A test should download an alert whose covering record is gone and check that the saved file ends with that alert's clip.